In the pivot confirm dialog's handler, the code that builds the bone spinner fills a second array of raw bone names that nothing ever reads. Only the display labels reach the adapter. The unused array, and the comment that says it is kept in step with the labels, should go so the code shows only what is actually used.

Right now PivotConfirmListener parses the selected mob template's "bones" array. For each bone it reparses the element into innerObj and builds a display label in mobsBonesSPArr. Alongside that, it copies innerObj.get("name") into mobsBoneSPCodeArr at the same index. After the loop only mobsBonesSPArr goes into the ArrayAdapter. Within this method mobsBoneSPCodeArr is never read, and because it is a local it cannot escape anywhere else. The comment above the adapter still claims the array "keeps the raw names at the same positions", which implies a lookup that does not exist.

I could instead wire the raw names into the selection logic, which is what the comment hints at. But nothing currently needs them, so that would be inventing a feature. The smaller fix is to drop the array declaration and the per-bone assignment, then rewrite the comment so it describes only mobsBonesSPArr. Removing the assignment also removes a get("name").getAsString() call that would throw on a bone with no name. That means dropping it is not strictly behaviour-neutral for malformed templates, and I should probably check that such input was never relied on to fail here. Otherwise the spinner contents and their order stay the same, and a test should confirm that the labels for a given template are unchanged.